The "my questions" list screen should keep loading the player's questions now that the response adapters in app.api have been renamed. It still points the get_question_list request at the old adapter class, so it probably no longer builds or no longer reaches the screen's list callback.

Right now OMMyQuestionListActivity sends "/sdk/auth/question/get_question_list" with apiClient.paramBuilder.buildParams(null) and the usual headers. It wraps the screen's listCallback in a QuestionListApiCallback imported from app.api. The app.api adapter for this endpoint is now called MyQuestionListCallback. That clashes with app.person.question.MyQuestionListCallback, which the activity already imports for listCallback. Java has no import aliases, so I keep the screen-side import and fully qualify only the one adapter construction, app.api.MyQuestionListCallback(apiClient, listCallback). I drop the stale import. The request path, params and headers stay as they are.

I still need to confirm that the new adapter's constructor takes an SdkApiClient plus the app.person.question callback. I also need to check it isn't confused with app.api.QuestionListCallback, which the question-info screen now uses for the ask list. A test should check that a get_question_list response reaches listCallback on this screen.